Event handlers across the fragments give the same BusEvent parameter a different prefixed name in each class, such as siEvent, pniEvent and lfEvent. Some places also keep casts to TextView that do nothing. The code should read uniformly across fragments, with no change in behaviour.

In SerialInputFragment, onMessageEvent takes its BusEvent as siEvent. When the type is 5, it appends the content, turned into a string, to customKeyboard. The setup code wraps etNumber in an explicit (TextView) cast before handing it to setArrEditText. That cast is probably redundant, assuming etNumber is already declared as a TextView or a subclass of it, which I still need to confirm. If it isn't, dropping the cast would not compile. Meanwhile the sibling fragments name the same parameter pniEvent, suEvent, amiEvent and so on. The prefixes add nothing and make near-identical handlers look different.

My plan is to rename the parameter to event and drop the cast. The alternative, pulling the type-5 handling into the base fragment, is a larger refactor, so I'll keep this purely cosmetic. The same rename goes into the other fragments, along with field renames like tvConfirmPasswordIn and btnNextIn. PurchasedPacksFragment overrides its layout hooks, so renaming those (bnvMatchParent and the others) also needs matching changes in BaseNormalVerticalGridFragment and any other subclasses. Existing behaviour checks should pass unchanged: a type-5 event still appends its digit to the keyboard.